The promotion navigation adapter no longer fits the rest of the repository layer. It is typed against navigation model names that the tab navigation query does not use anymore. It also reaches its field readers through single-letter paths in the Apollo API package, and what those paths point to is unclear. The sibling fragment adapters are being moved onto the library's public adapter names, so this adapter stops compiling against them. It should parse the same navigation JSON into the query's current navigation type, with the same required and nullable rules, so the module builds and the parsing code stays readable.

Today `PromotionAdapter` implements `Adapter<TabNavigationQuery.NavigationItem>`. It declares its locals with `TabNavigationQuery.ImageType` and `TabNavigationQuery.NavigationReference`, and it builds a `NavigationItem` at the end. The loop already uses `selectName(keys)` and `fromJson`, but each branch reads its value through names like `com.apollographql.apollo3.api.d.a`, `d.b` and `d.e`. The intent of those names has to be guessed. The comment in `PromotionsModelAdapter` confirms that `d.b` is the nullable wrapper. From the declared local types, `d.a` in the nested positions is probably the list adapter and `d.e` the nullable string adapter. The title branch calls `d.a.fromJson` directly, and it is unclear what that resolves to. The title is a plain string that is later forced with `!!`, so it needs the non-null string adapter.

The sibling adapters (`ClipCollectionModelV2Adapter`, `PlayoutModelAdapter`, `PromotionsModelAdapter`) are being rewritten in terms of `Adapter`, `CustomScalarAdapters`, `selectName`, `StringAdapter`, `NullableAdapter`, `ListAdapter`, `NullableStringAdapter` and `ObjectAdapter`. The query's nested models are also named `Navigation`, `Image` and `Reference` now. This adapter has to follow both, or it stops compiling. I'll keep the change mechanical: same keys, same `when` indices, same nesting, with every short name swapped for its public counterpart. Rewriting the parsing logic is not part of the job. The `keys` list is still built through `com.tealium.library.t.y`, and I leave it alone here because its index order is what the branches depend on. Whether that call belongs there still needs a look on its own.

The nesting has to come through exactly. `images` becomes `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ImageTypeUriAdapter, false))))`, which matches `List<TabNavigationQuery.Image?>?`. Both the list and each element may be null, and the elements are read in place. `slugAliases` and `options` become `NullableAdapter(ListAdapter(NullableStringAdapter))`, so an array like ["a", null] keeps its null element. `reference` must keep `ObjectAdapter(OverviewItemAdapter, true)` inside the nullable wrapper. The `true` is what buffers the object so `OverviewItemAdapter` can look at `__typename` first. Dropping it while renaming would quietly break polymorphic references.

Behaviour has to stay the same apart from the names. A response without `title` still throws a NullPointerException from `title!!` and does not build a partial item. `toJson` still throws `UnsupportedOperationException`, only with the `Navigation` parameter type. Anything that refers to `PromotionAdapter` by its old model type probably needs updating too, such as the adapter that reads the query's navigation list. I also need to check that `ImageTypeUriAdapter` and `OverviewItemAdapter` now produce `Image` and `Reference`, or the object wrappers won't type-check.

A test should feed a full navigation object and check each field. Other cases to cover: `images` set to null, `images` containing a null element, `slugAliases` and `options` with null entries, and a `reference` whose `__typename` picks a concrete subtype, which shows that buffering still works. Another case should leave out `title` and expect the NullPointerException. One more should put the fields in a different order than `keys` and confirm each value still lands in the right property.